The generated view binding classes, including the account details fragment binding, do not use the standard AndroidX view binding library. They implement an interface called PriceWrapperBinding and look up child views through a helper called ViewFinder, both from a package named "unnamed". What these are for is unclear, and code that expects a standard ViewBinding cannot accept these classes. The bindings should implement androidx.viewbinding.ViewBinding and find their child views through the library's lookup. Their behaviour should stay the same, including how a missing or wrongly typed view is reported.

Today each binding class implements PriceWrapperBinding. Its bind method runs a labeled block named missingId. For every view it sets id to the resource id and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type, such as TextView, FormEditText, FormTextInputLayout or ActionButton, and breaks out of the block on null. Included layouts such as form_spinner_wrapper, view_error and view_loading are fetched as plain Views. They are null-checked before their nested bind is called, so a missing include is reported under its own id. The class also imports Intrinsics from the same "unnamed" package.

The problem is the dependency itself. Neither PriceWrapperBinding nor ViewFinder is the AndroidX view binding API, and it is unclear what the interface name refers to. Code elsewhere that is typed against ViewBinding cannot take these objects. The androidx.viewbinding artifact already provides what these helpers appear to do: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the lookup.

I could keep a thin shim with the old names that delegates to the library. That would leave the unclear package in place and each call would still pass through an extra layer. Instead I will point the classes directly at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The one detail that needs care is argument order. The old call takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Every call has to be swapped, and a missed one will not compile, because the parameter types differ. FragmentStyleCouncilBinding calls ViewFinder.findChild rather than findChildViewById, so those calls change name as well as order.

The same change applies across the sibling bindings I know of: ViewBlockingUpdateBinding, FragmentDebugGameBinding, FragmentStyleCouncilBinding and probably others. Some of them import IllegalStateFailer or BindingFailure, which are presumably used on the missing-view path. I still need to check how each one builds its error after the missingId block, and make the replacement keep the same exception type and message. Where Intrinsics is used in inflate or bind, I need to confirm that the kotlin.jvm.internal methods exist with matching signatures. The module build must have the viewbinding dependency and the Kotlin stdlib on the classpath. It is also worth searching for any remaining references to the old interface type, so that callers cast to or store ViewBinding instead.

Several behaviours should be preserved, and I need to confirm each one still holds:
- The cast still applies to the lookup result, so a view of the wrong class under an id still throws ClassCastException rather than giving the missing-view message.
- The null check still comes before the nested bind for includes.
- Because the block breaks at the first null, the first missing id in the sequence is still the one reported.
- I should verify that ViewBindings.findChildViewById searches the same scope that ViewFinder did, namely descendants of rootView. I expect it does, but I haven't checked.

A test should inflate each affected layout and call bind. It should assert that the result is assignable to ViewBinding, that getRoot returns the inflated root, and that fields such as accountDetailsLayout and the nested include bindings are non-null. It should also cover a view hierarchy that lacks one required id and check that the error names that resource. A case with a wrongly typed view should confirm that it still fails with ClassCastException.